The tips dialog only gets hidden, never released, when it is replaced or its auto-hide fires. This leaves window resources held. Also, because showing is posted to the main looper, a tip that was replaced before its show ran can still pop up over the newer one. Tips should be fully released when closed, and only the latest requested tip should appear.

Today, when an existing dlg is cleared, both in the close path and before building a new tip, the code calls hide() and nulls the field. The delayed auto-hide on _hp3 also calls loadingDialog.hide(). hide() only makes the window invisible; the dialog stays attached to its window. So every replaced or expired tip leaves a hidden dialog behind. I'll switch all three to dismiss(), which releases the window. The existing catch blocks stay around it, including the BadTokenException catch in the delayed runnable.

The second problem is ordering. showTips builds loadingDialog and posts show() through _hp, but it assigns dlg only inside that posted runnable. If a second showTips call, or a close, runs before the post executes, the older runnable still shows its dialog. I'll assign dlg = loadingDialog synchronously before posting, as the existing comment already promises. In the runnable I'll return early when dlg no longer equals loadingDialog. A test should call showTips twice quickly and check that only the second dialog ever shows. It should also check that a close issued before the post keeps the first dialog from appearing.